The sync manager's public surface has drifted into many near-synonyms. Callers register through addCallback, register or registerCallback, and read reminder settings through getReminderUnit, getReminderDelay, isTalkReminderEnabled, isRemindersEnabled, isEnabled or isComplete. It is hard to tell which calls mean the same thing, and some screens probably check the wrong flag. The wanted outcome is one consistent vocabulary for listener registration and for talk-reminder settings, with the timed notification manager and the other callers all using it and behaving as before.

The timed notification manager talks to SyncManager in several places. reminderOffset switches on getReminderUnit to map MINUTES_BEFORE and the other cases to a Calendar field. The start and stop paths register and unregister INSTANCE with addCallback and removeCallback. Three spots gate talk alarms on isTalkReminderEnabled: the reschedule path that builds intents from the push config, onObjectChanged for Lecture objects, and onSyncFinished. Other callers reach the same concepts under different names. The settings view already uses getReminderType but reads the amount through getReminderDelay and the toggle through isRemindersEnabled. The list icons use isComplete and the talk detail hint uses isEnabled.

I am settling on addListener and removeListener for registration, getReminderType for the unit, getReminderAmount for the number, and isTalkRemindersEnabled with setTalkRemindersEnabled for the toggle. This file needs only mechanical renames, and no logic changes. I am renaming rather than keeping the old names as aliases because aliases would leave the same ambiguity that causes the confusion. The compiler will catch any caller that is missed.

Every call site has to move over at once. That includes EntityListFragment, FavouritesCalendarFragment, TalkDetailFragment, ListItemViews and FavouritesSettingsView, plus any others that turn up. The isComplete and isEnabled call sites need a check that they really meant the reminder toggle, because swapping them changes which icon or hint shows. Add and remove must stay paired, since a listener left behind after the manager sets INSTANCE to null would keep firing. A test should confirm two things. Toggling reminders off stops talk alarms from being scheduled on sync finish and on lecture change. And reminderOffset still returns Calendar.MINUTE for MINUTES_BEFORE.